The splash-screen keep-on-screen wrapper implements an unclearly named interface, `t2.b_2.a_2`, through a method `a()`. It should plug into AndroidX SplashScreen's `KeepOnScreenCondition`, so it can be passed where the library expects one. It must still report false without calling the wrapped function.

Today `FunctionWrapper` wraps a `FalseProvider` and implements `t2.b_2.a_2` and `FunctionAdapter`. Its `a()` always returns false and never calls the wrapped function. `equals` accepts any `t2.b_2.a_2` that is also a `FunctionAdapter` with an equal `functionDelegate`, and `hashCode` uses the function's hash. The sibling wrapper in `app.inbox` is moving to `androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition` with `shouldKeepOnScreen()`, so this one needs the same supertype. Otherwise the two cannot be used interchangeably, and equality between them breaks.

I'll swap the supertype and the type check in `equals` together, and rename the override to `shouldKeepOnScreen()`. Its body stays a constant false, as the doc comment promises. The sibling overrides `getFunctionDelegate()` as a function rather than a `functionDelegate` property getter, so I'll match that form; it probably needs a compile check against how `FunctionAdapter` declares it. Tests should pin down three things: `shouldKeepOnScreen()` returns false without invoking the function, two wrappers around the same function are equal and hash alike, and different functions are unequal.